The debug viewer screen is being retired from the app, but the live application's dependency graph still knows how to inject it and still builds an app-settings helper object just for that screen. As long as those references remain, the screen and its helper cannot be deleted, and the graph keeps wiring code that nothing should reach. The live component should no longer offer injection for the debug viewer activity or build anything solely for it. Every other screen and fragment should keep receiving the same dependencies as today.

Right now the activity-level subcomponent overrides inject(DebugViewerActivity) and delegates to injectDebugViewerActivity. That helper follows the base-first order the file documents. It sets the inherited account manager through AccountStateAwareActivity_MembersInjector, then the activity's own InAppPurchaseFacadeDebugTools from the shared provider, and finally an AppSettingsModule. The module comes from the private appSettingsModule() factory on the application component. That factory builds a new AppSettingsModule on every call. Each call also runs developerActions(), which constructs a new DeveloperActions, and creates a new CurrentTime, while the application context, developer preferences, app-settings preferences, IAP developer helper and debug-tools instance are passed in alongside them.

The need comes from retiring the debug viewer screen. The component file is the place that still ties the graph to DebugViewerActivity and AppSettingsModule. I have to remove four things together: the override, the injectDebugViewerActivity helper, the appSettingsModule() factory, and the three imports for AppSettingsModule, DebugViewerActivity and DebugViewerActivity_MembersInjector.

I could keep appSettingsModule() around in case another screen wants it later. I won't. It would be dead code, and it references a type that is going away. Leaving the override in place with an empty body is also wrong, because the inject method belongs on the component's interface. That interface declaration has to go at the same time, and the two should change together rather than drift apart. AccountsInfoModule, its members injector, and InAppPurchaseFacadeDebugTools with its factory stay as they are. They are separate debug-menu pieces, and the shared inAppPurchaseFacadeDebugToolsProvider probably still feeds other consumers.

I also need to look beyond this file. developerActions(), getDeveloperPreferences(), getAppSettingsPreferences() and iAPDevelopersHelper() were called from the removed factory. I need to check whether each one still has another caller, or whether it becomes an unused private method worth dropping. The same check applies to any binding that existed only for this screen. Outside the component, the inject declaration on the subcomponent interface has to go, as do the activity's manifest entry and anything that launches it. In the same piece of work, the navigation drawer's account picker moves to a new AccountPickerContent with LooksTheme and a remembered expanded state, and its old onAccountClick handler goes away. That is unrelated to this wiring, so I only need to make sure it still compiles against the same graph.

For verification, the main check is that the generated graph compiles with no remaining reference to DebugViewerActivity or AppSettingsModule. Beyond that, an injection test for a neighbouring activity, such as the BackupFolderListActivity path, should confirm that the base-first ordering and the shared providers still hand out the same instances. It is also worth confirming that InAppPurchaseFacadeDebugTools still resolves wherever it is injected elsewhere.